The transformation classes look up V5 query-tree nodes by bare numeric type codes such as 101002, 101006 and 101073. A reader can't tell which node kind each number means, and a wrong digit would go unnoticed. These lookups should use the named V5 node type constants that already exist. The wanted outcome is code that is easier to read and check, with no change in behaviour.

In ReplaceV5QueryWithUnwoundV5Query the node-type lookups take raw integers. getAncestorOfType gets 101002 to reach the enclosing V5QuerySet. getDescendantsOfType gets 101073 to gather unwind nodes, whose first child is cast to V5Query. It also gets 101006 to collect the queries that are searched for references to data items. V5NodeTypeEnum already has named constants: DecomposeScalarFunction compares against V5NodeTypeEnum.QUERYOPERATION. So I map each literal to its name: 101002 to QUERYSET, 101073 to V5UNWIND, and 101006 to QUERY. These only hold if the constants really carry those values. The casts to V5QuerySet and V5Query support the mapping, but I still need to confirm V5UNWIND equals 101073 before relying on it.

The same literals are repeated across the other transformations: DecomposeScalarFunction, FinalizeReportNode, ResolveDataItemReference and CloneQueryRefByFilter. I'll convert them in the same pass. The 201060 and 201097 values in the types array are not V5 node types, so I leave them as they are. No existing tests should need changes. If anything, a small test that asserts each enum constant's numeric value would guard the equivalence, since the behaviour has to stay identical.